Background work in the lesson-information loading still schedules itself through an unclear static field, `Schedulers.c`, instead of RxJava's named io scheduler. I want every branch here, and the matching call sites elsewhere, to plainly run on the io scheduler so the threading is readable and consistent.

Today the past-landing and transform-landing branches subscribe their repository observables on `Schedulers.c`, then take `firstOrError` and map with `SectionProgressMapper` or `LandingProgressMapper`. The landing branch calls `buildUseCaseSingle()`, which already applies `firstOrError` according to its comment. It then calls `.m(Schedulers.c)` and maps with `ModuleProgressMapper`. What `Schedulers.c` resolves to is unclear, so a reader cannot tell which pool the work runs on. The fix is to name `Schedulers.io()` directly in all three branches. The same swap is needed in the other use cases, bindings and listeners that still reference `Schedulers.c`.

I keep the fix to the scheduler argument. The operator order stays as it is: subscribeOn, then firstOrError, then map. For the landing branch, the `.m` operator is unclear too. It is probably subscribeOn, but I leave it in place and change only its scheduler argument. I don't move these chains into a shared base class. They are Singles built per branch, so a one-token swap keeps the behaviour easy to review. An empty repository stream should still fail with `NoSuchElementException` through `firstOrError`. A test should pin down that each params value yields its mapped result on the io scheduler, and that an empty source still errors.